Small cleanup pass. In UIDetailActivity, the static logger is declared in one place but assigned in a separate static block further down, which is needlessly indirect. The toast helpers in BaseActivity and BaseDialog also carry stray double semicolons. Tidy both so the code reads cleanly, with no change in behaviour.

UIDetailActivity declares `private static LogManager log;` near its other fields. A static initializer further down sets it to `LogManager.getInstance(UIDetailActivity.class.getSimpleName())`, and that block does nothing else. Splitting the declaration from its only assignment makes a reader hunt for where the logger comes from. A field initializer says the same thing in one line. Static field initializers and static blocks both run in textual order during class initialization. The logger call only depends on the class's simple name, so moving it onto the declaration keeps the same value and roughly the same timing. I'm keeping the field static and non-final as it is now, because I haven't checked whether anything reassigns `log` and I don't want to widen the change.

While tidying, I'll also fix the showShortToast and showLongToast methods in BaseActivity and BaseDialog, which end in `.show();;`. The extra empty statement is harmless, but it is noise. None of this changes behaviour, so there is nothing new for a test to cover beyond the project still compiling and the logger still being available when the activity starts.